Tapping a Mi push notification is only partly covered by tests today. Nothing checks what happens when the push body is plain text rather than JSON, or when a membership push arrives while nobody is signed in. Both cases are easy to break without noticing: a greeting push could crash or go nowhere, and a membership push could skip the VIP page. I want tests that pin down where each of these taps lands when the app is already running.

The existing test drives `MiPushReceiver.onNotificationMessageClicked` with a JSON payload. It checks that an `ArticleDetailActivity` intent carrying `article_id` "42" starts, and that the `next()` helper then reports `MainActivity`. The receiver probably decides between a cold-start route and opening `MainActivity` directly by looking at the running app processes. So each new test first needs to make Robolectric's `ActivityManager` report a process named "com.mv2025.www". Both new cases need that setup, so I'll put it in a small `appIsRunning` helper rather than repeat the shadow call. I'm only adding coverage; I don't intend to change receiver code. If an assertion fails, that is a real bug to look at separately.

The first case sends "Happy new year" as the content. It isn't JSON, so the receiver's parsing (probably via `JsonUtils`) has to tolerate it. The expected result is that `MainActivity` is still the next started activity rather than a crash or no navigation at all. The second case clears the session with `getSessionManager().saveUser(null)` and sends `{"type":"17"}`. It should first start `WebViewActivity` with a `type` extra of "vip", and then `MainActivity`, which mirrors the article case. I'll assert the order of the started intents explicitly. That keeps a later change from silently dropping the VIP page or swapping it behind the main screen. The test needs a new import for `WebViewActivity`.